The notification code in NotificationService uses the abbreviated local name `noti` for the Notification it builds, which reads poorly beside the rest of the method. This is part of a wider readability cleanup. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In the receiver's notification method, a NotificationCompat.Builder chain builds a Notification and stores it in a local called `noti`. That object is then passed to `notificationManager.notify(10, noti)`. The name is a clipped abbreviation. The same cleanup also handles `context2` in VideoListAdapter, `showInt` in AdActivity, and the magic -1/-2 layout params there, so this is a readability pass and not a bug fix. I rename the local to `notification`. It does not shadow anything within the lines in front of me, although I still need to check the rest of the method to be sure.

The builder chain stays as it is, including the deprecated `getNotification()` call. Request code 1 with FLAG_UPDATE_CURRENT and the fixed notify id 10 also stay, as the comments describe. Changing those ids would alter behaviour, and swapping in `build()` is out of scope here. The only edits are the declaration and the single use in `notify`. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the code compiles and that one notification with id 10 is still posted.